Subclasses of the generic Hilt base fragment (the one parameterised on a HomeViewModel and a view binding) cannot override several framework hooks, because the base declares them final: onAttach(Activity), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. Fragments built on this base need to override or extend these hooks. When they do, the base's context wrapping and view-model factory handling should still apply.

Today this base fragment overrides onAttach(Activity), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext, and marks each one final. Its jobs are these: it keeps a wrapped component context across attaches, it clones the inflater around a fragment-aware wrapper, and it lazily builds the component manager with double-checked locking. It also wraps the default view-model factory through DefaultViewModelFactories. Finally, it returns null from getContext before attach unless the context flag is set. Because of final, no subclass can declare its own version of these methods. Probably that is what blocks the fragments that extend this class, though which subclass needs which hook still needs a look. I could add separate protected hooks for subclasses to use. That would add API surface for no clear gain, so I'll only drop the final modifier. The method bodies stay as they are.

The risk is that an override that doesn't call super skips the work the base does. An onAttach override that skips super skips the base's check on the wrapped context after a reattach. A getContext override that skips super hands out the raw context. A factory override that skips super loses Hilt's factory. Overrides should therefore delegate to super. A test should check that a subclass which overrides these hooks and calls super still behaves correctly. After attach, getContext should return the wrapper. The inflater's context should be the fragment wrapper. The default factory should still come from getFragmentFactory. Before attach, with the flag unset, getContext should still return null.